The base MVP fragment exposes opaque aliases for standard framework calls: R0 for view creation, a2 for setHasOptionsMenu and i0 for getString. Subclasses must override or call these unclear names, which makes the screens hard to read and easy to get wrong. Fragments should use the normal Android names directly, with no change in behaviour.

Right now the base fragment's onCreateView does nothing but forward to R0. R0 holds the real inflation logic: it inflates getLayoutResId() and paints a root that has no background of its own with -1. Some screens override R0 and call super.R0, for example ConfirmCodeFragment. Others override onCreateView and call a2(true), such as BoardDetailsFragment and ConfirmPhoneFragment. LoyaltyEnterPhoneFragment calls i0 to read a string. Because of these two entry points, a subclass that overrides onCreateView still reaches the base logic only indirectly through R0, which is confusing.

I will move the body of R0 into the real onCreateView override and delete the forwarding method. I will also drop a2 and i0, which are thin wrappers. Every subclass that overrides R0 has to switch to overriding onCreateView, and every call to a2 or i0 has to become setHasOptionsMenu or getString. I still need to search the whole project for other callers before removing them. I am leaving the getView alias alone for now. A test should confirm that each fragment still inflates its layout, gets the white default background and enables its options menu.